The meetings fetch coroutine is data-layer code, yet it parses its reply through ActivityUtils, the app's grab bag of activity and UI helpers. The data layer should parse JSON through its own parsing helper and no longer depend on ActivityUtils, with fetch results unchanged.

Right now FetchMeetingsCoroutine imports app.util.ActivityUtils for a single call. When the response has non-empty data, it runs ActivityUtils.fromJson on rawJson!! with GetMeetingsData and wraps the non-null result in Result.Success. Empty data gives Result.Idle, and any Exception thrown lands in the existing catch. Nothing else here needs ActivityUtils, so once the call moves to the repository's parsing helper, ParseUtils.parseJson, the import can go. That helper uses the same shared body, so parsing behaves the same. A null rawJson or a null parse result still throws on the !!, and the catch still handles it.

The repository package also has a top-level fromJson. I prefer the object-qualified name, because it says clearly where parsing comes from and probably avoids confusion with the String.fromJson extension used elsewhere. I still need to check that ParseUtils resolves from this file's package and add an import if it doesn't. A test should pin that non-empty data yields Success with parsed GetMeetingsData, empty data yields Idle, and malformed JSON reaches the catch path.